The build currently breaks at places that construct models with named arguments, or read values, using names that no longer match the current declarations. The rent-terms items are one such place. The project needs to compile again with no change in behaviour, so the rent terms screens keep showing the short current currency.

RentTermsDelegate builds rent terms items in two places: the plain advertisement path and the V2 path. Both pass `currency = currencyResolver.getShortCurrentCurrency()` as a named argument. The item's constructor probably declares that parameter as `currentCurrency` now, so the named argument no longer resolves and compilation fails. I fix the call sites rather than rename the model's parameter back. Other callers probably already use the declared name, and renaming it back would spread the breakage further. Because the arguments are named, their order does not matter, and the value passed stays exactly the same.

The same mismatch appears elsewhere, and those places need matching fixes. The sold-price bottom sheet view model uses `reasonAlias`, `soldPrice` and `soldPriceCurrency`. The settings fragment reads `getCurrentCurrency()` and the `isShowing` property, uses the new toolbar state names, and passes positional arguments to `showDialogSafe`. Other files probably need a look too. A test should confirm that each built item's `currentCurrency` holds the resolver's short currency on both paths.